When I return to the orders archive screen, for example after navigating away and back, the list comes up empty or only partly filled, and orders I had already loaded can show up twice. The archive should keep showing what was loaded, with each order listed once.

Right now the observer on userViewModel.archivedOrdersResult adds every emitted item to the fragment's orders list and appends it to the adapter. When the view is recreated, setupRecycler builds a fresh adapter but the orders field survives. So the recycler starts empty even though orders holds data. Then the LiveData probably redelivers its last value to the new viewLifecycleOwner, and getOrders may fetch the same page again, so entries already in orders get added a second time.

My fix is to call appendOrders(orders) right after setupRecycler, so the new adapter shows what is already held. In the observer I keep only items whose id matches no existing order, then add and append just those. I am not clearing orders on recreation, because that would drop earlier pages and break paging. The check on it.isNotEmpty() before unlockPaging stays on the raw emission, so a redelivered page still unlocks paging. A test should recreate the view and check that every order appears exactly once.